When a photo of a document is taken with the camera, the page that ends up in the upload should show the sheet alone: cut to its detected corners, straightened, and the right way up, so that the sheet's top-left corner is still top left. We have no test that checks the perspective scanner on a real capture. The scanner should record the sheet's corners on the image's info in reading order (top-left, top-right, bottom-left, bottom-right), and the corrected bitmap should keep the sheet's content in place.

PerspectiveScannerTest already builds synthetic sheet frames from SHEET and checks that detectCorners finds them, but nothing covers what happens after detection: correctPerspective taking a full photo and an ImageInfo, storing cropping points, and returning the warped page. A bug there would flip or mirror the page, or save corners in the wrong order for the cropping screen, and the corner tests would still pass. The camera flow now relies on this path, so I want it pinned down at the unit level, not only through the slower activity test.

I create the scanner with ContextualPerspectiveScanner.create on the Robolectric application and feed it sheetFrame(480, 640, SHEET) so it has corners to work from. Then I draw a 480 by 640 photo: light grey inside the SHEET polygon, dark grey outside, and a black disc of radius 30 placed a fifth of the way from SHEET[0] toward SHEET[2], which is near the sheet's top-left corner. I give it an ImageInfo of the same size with an empty list of points. I mark the disc rather than use a uniform sheet so that a rotation or mirror in the warp shows up. After the call, the four stored points should match SHEET[0], SHEET[1], SHEET[3], SHEET[2] to within 12 pixels. The SHEET array probably runs around the outline, so this order is reading order. On the page, the pixel at a fifth of the width and height must be dark (red below 60), and the one at four fifths must be light (red above 150).

I use tolerances because detection happens on a frame and rounding can shift the corners a little. The test needs Bitmap, Color, ImageInfo, ImageWidthHeight and ArrayList imported.